Tapping "开始" on the quick-start card of the sports tab today goes wherever StepUtils.createSportIntent sends the fragment's last sport, not into a tracked session. Users expect the quick start to open a live session of that sport. It should count steps, follow GPS distance, stop counting while paused, and save the result as a record of that sport type when they end it. Without this, a quick start does not give a workout the user can track and save.

The default branch of AllSportsClickListener, which the quick-start card uses, reads the fragment's lastSportId at click time. It passes that id to StepUtils.createSportIntent and starts whatever intent comes back. I want the card to open a tracked NewSportActivity directly. So I'll build an Intent for NewSportActivity and put lastSportId in under the "STEP_TYPE" extra. The StepUtils import can go, and the class comment needs to say what the card now does. I'm keeping the read at click time, because the fragment can change lastSportId after the listener exists. Mode 0 still opens MyTrainingPlanActivity, and that branch stays as it is.

The test needs to pin down the whole flow from a user's point of view, not just the intent. I'll grant fine location, register a shadow step-detector sensor, and open the main screen. Then I'll switch to the third tab, tap "开始", take the next activity as NewSportActivity, and start it with controlButton. Over three ticks I'll send one detector event and one GPS fix each, with the fixes 0.0009 degrees of latitude apart and 3000 ms apart. I'll press pauseButton before the third tick. That third event must not count, so stepText should read "2". The screen text should also contain "跑步" and "0.10", which I expect comes from the first two fixes because the paused tick's fix does not seem to count toward distance. I'll check the exact rule for that.

Ending with "结束" and confirming "确定" must leave exactly one record from getRecordsByType(1), and its count must be 2. That shows the saved count also leaves out the paused step. Type 1 is probably the default last sport, but I should check that.